On the workflow approval screen, three things go wrong. Choosing a different outgoing link updates the displayed step name but does not let the user pick assignees for it, and stale selections remain. Selecting "agree" leaves one divider hidden. The "content cannot be empty" check fires even when the screen is opened with a process id. The screen should work correctly in all of these cases.

Today the submit handler rejects the request with the "内容不能为空！" toast whenever both et_edit and et_user_name are blank. That makes sense for approving an existing task. When the bundle carries "processId", though, the screen is probably starting a process, and a blank opinion and assignee is acceptable there. I'll make the check apply only when the bundle lacks "processId", and reword the comment to say it applies when approving. In the rb_agree branch, next_flow and v_line1 are made visible but line_d is not, so the layout shows a gap. I'll make line_d visible alongside the others. Whether the other radio branch hides line_d still needs a look.

The link-selection callback sets tv_next_step and title_text and clears et_user_name. It never updates nextNameTask, which the agree branch checks for "结束" to decide whether the flow ends. It also keeps the old assignerList and doesn't show ib_select_person. So I'll set nextNameTask to the chosen name, reset assignerList to a new empty list so no earlier candidates leak into the submission, and show the picker button. A test should check that choosing a link updates nextNameTask and empties assignerList, and that submitting with blank fields is rejected only in the approval case.